Moving to the next question in a test writes the user's session token to the verbose log together with the topic ID and answer. The token should stay out of the logs. The log line should still record which topic and answer were submitted.

In the presenter for the test screen, the question-switch path logs under the "chuyencauhoi" tag. That line joins chuyendeID, cau_Tra_Loi, a newline and Utils.getToken(context). Log.v is probably not stripped in every build, so anyone reading the device log can see the token. The token is still needed right after, because it goes to apiServiceIml.chuyencauhoi as an argument. The fix is to drop it from the message and nothing else. I keep the topic ID and answer, since those are what make the log useful for debugging question changes. I could remove the log line altogether or hide it behind a debug flag. Either of those is a bigger change than the problem calls for.

The call to the API, the dialog handling and dutnguyen all stay as they are. Other Log calls that take Utils.getToken should probably be searched for and checked too. A test should show that the chuyencauhoi log message has no token in it, and that the API call still gets the token.